When a TimeLineEditable is updated and a field such as add, overrideItems, remove, updateGroup or updateTime is set back to null, the stale value stays in the serialized JSON. Clearing a field should drop its key so the output matches the object's current state.

TimeLineEditable extends JSONObject, and the method that syncs its fields into the JSON only calls put for each of add, overrideItems, remove, updateGroup and updateTime when the field is non-null. If a field held a value once and is later nulled, nothing touches the key, so the old entry keeps getting serialized. The fix is to remove the key whenever the field is null. Putting a JSON null placeholder instead would emit an explicit null the consumer probably doesn't expect, and omitting the key matches what a never-set field already produces. Calling remove on a missing key is harmless, so first-time use is unaffected. The flag handling further down, which the comment says yields null when no flag is set, still needs a look to confirm it clears its own key the same way.

A test should set each field, serialize, then null it and re-serialize, and check that the key is gone. It should also check that a fresh object with all fields null has none of these keys.